Bulk insert writes some values incorrectly. For text columns (type 35), the length prefix counts characters rather than encoded bytes, so non-ASCII text is corrupted. Money values (types 110 and 122) lose their sign, so negative amounts are stored as positive. Both need to round-trip correctly.

For type 35 the writer now emits the Java string's character count as an int, then calls writeString. That count matches the byte count only when every character encodes to one byte. Once the codec produces multibyte output, the prefix and the payload disagree and the server reads a bad length. The cleanest fix is to encode the string once through the writer's codec, then write that byte array's length and the same bytes. That way the prefix matches the payload by construction, and I avoid having to recompute an encoded length separately. I need to confirm that getCodec() and encodeString exist on the writer. A test should insert accented or CJK text and read it back.

For money types 110 and 122, the value is scaled by tenThousand, converted to a BigInteger, and then passed through abs(), which throws the sign away. Dropping abs() lets longValue() and intValue() carry two's-complement negatives, which is probably what the server expects for money. That should be checked, especially how the 8-byte money form is laid out. The comment has to change to say the sign is kept. Tests should cover negative values such as -1.2345 for both types, plus zero.